The list divider decoration does not build against the RecyclerView library: it calls methods on the layout params and state, and overrides a draw method, under names the library does not have. It also loads its drawable through a helper that is unclear. Dividers should draw and items should get their bottom spacing using the standard RecyclerView and AndroidX APIs.

Today ListDividerDecoration extends RecyclerView.ItemDecoration. It loads its divider through DrawableLoader.getDrawable. In getItemOffsets it compares `invoke()` on the layout params with `state.create()`. It also carries an `@Override` on a method named `bIq_`. None of these names match ItemDecoration, RecyclerView.LayoutParams or RecyclerView.State, so the override cannot bind and the position check calls nothing real. The intended meaning is clear from the rest of the method: compare the child's layout position with the item count, set a 10px bottom offset when it is below, and otherwise clear the rect. So I map the calls onto getViewLayoutPosition, getItemCount and onDraw.

For the drawable I use ContextCompat.getDrawable rather than another project-local loader, because it is the standard AndroidX call and handles older platform versions. That means importing androidx.core.content.ContextCompat. The sibling DividerDecoration gets the same kind of API fix, and other callers probably need a look for similar names. A test should check that onDraw is actually called by RecyclerView and that the offsets match the comparison.